The binding class for the ID document screen does not build against the androidx data binding library. Its constructor depends on a view-mapping helper that is not the library's own. It also does not implement every hook the library requires of a binding. The class should compile and inflate its views through the standard data binding API, the same way the other hand-written bindings in the project are meant to.

Right now the public IdDocumentBinding constructor hands its slots to BindingSupport.mapBindings(root, 16, null, sViewsWithIds). That helper takes no DataBindingComponent, and it is unclear where it comes from. The class also imports neither DataBindingComponent nor ViewDataBinding, although it refers to DataBindingComponent. ViewDataBinding declares onFieldChange as abstract, so a subclass probably cannot be concrete without overriding it. The neighbouring bindings, such as ScheduledPaymentBinding and TransactionReceiptBinding, have the same problem and are getting the same treatment, so I'm keeping this class consistent with them.

I'll switch the call to ViewDataBinding.mapBindings(bindingComponent, root, 16, null, sViewsWithIds) and keep 16 slots, so the existing bindings[] indexing stays valid. This class already delegates to a three-argument constructor, so it needs no new private constructor. This layout binds no variables and observes no fields, so onFieldChange can simply return false. A test should inflate the layout and check that every mapped view is non-null and has the expected type.